The audio playback screen in the toolbox relies on an in-house window-insets helper to draw edge to edge. We want to stop depending on that helper and use the standard AndroidX support instead, so the screen keeps its edge-to-edge layout and transparent status bar.

In `onCreate`, `ToolboxPlayAudioActivity` calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, false)`. It then sets the status bar to `Color.TRANSPARENT` through `ColorUtils.applyStatusBarColor`. That helper comes from the project's own `insets` package. It is probably a thin wrapper over what AndroidX already provides, and the other files in this change probably move its remaining callers off it too. I could keep the wrapper and only change what it calls inside. But that leaves an extra layer every screen has to import. Calling the AndroidX compat API directly is simpler, and it handles older API levels for us.

I'm swapping the import and the single call. The `false` argument and the status-bar color call stay as they are. Before relying on it, I should confirm that the AndroidX class I'm importing really has a `setDecorFitsSystemWindows` overload that takes a `Window`. I also want to check that the view hierarchy still applies insets the same way, so the content isn't padded twice or left without padding. A test or screenshot should show the player drawing behind a transparent status bar on both old and new API levels, with controls that stay clear of the system bars.